When a role's data permission model has just been created and holds no dimension group yet, filling in dimension values fails with a null pointer error. The code should handle that case without failing and still record the values, the same way it does for existing groups.

Today, inside DynamicControlHelper, I take the dim group map from roleDataPermModel, look up dimensionGroup, and immediately call getDimMap on the result. A freshly created RoleDataPermModel has no entry for that group, and possibly no map at all, so the lookup gives null and the next call throws. The comment already in place admits this assumption. What matters downstream is that the values get stored through cacheDim. The DimModel obtained by computeIfAbsent is only a holder there, and the dimValues map is reattached through cacheDim rather than kept on it.

So I guard both steps. If getDimGroupMap returns null, I treat the group as absent. If the group is absent, I use a fresh, empty TreeMap as the dim map. computeIfAbsent then creates a DimModel in that throwaway map, and cacheDim records the values. I prefer this to creating a DimGrpModel and inserting it into the role model here. That would be a wider change, and whether cacheDim already attaches the group still needs a look. A test should build an empty RoleDataPermModel and check that no exception is thrown and that the dimension values show up through the cache. A second test should check that an existing group still reuses its own DimModel.